MovementRowContent, the row-drawing content for the stock movement and cash flow lists, still plugs in as a Kotlin Function4 lambda. Other composable content in the app, such as SaveButtonContent, no longer uses the Kotlin function types. This row content should plug into the same four-argument callback contract the list code expects, so the rows draw consistently.

Right now MovementRowContent extends Lambda, calls super(4) in its constructor and implements Function4 through invoke(scope, index, composer, flags). It switches on variant: variant 0 draws StockMovementEntity rows with a String unit payload, and the other variants draw CashFlowEntity rows with an O.Z_2 payload. SaveButtonContent moves from Function2 to M4.e_2, with its body in h. The row content should follow the same pattern and implement M4.g_2, a four-argument interface whose single method is e, with parameters in the same order.

The switch body, the fields and the payload cast rules stay as they are. Apart from the imports and the super(4) call, only the supertype and the method name change. Without Lambda there is no arity to pass, so super(4) goes, and the Function4 and Lambda imports go too. Function0 and Unit are still imported, and the case bodies probably still use them. Whatever builds these rows for the list probably needs a look, so it calls e rather than invoke. A test should check that both variants still draw through e with their matching payload types.